The test peer that joins a room over the socket always logs in as a plain viewer, because it sends "owner":false no matter what. Connect-mic tests need a peer that takes part as the room's anchor, so the anchor side of the exchange can be exercised. Existing tests that build viewer peers should keep working without edits.

Right now RoomPeer opens a socket to the RoomServer and starts a daemon reader thread that collects events into heard. It then sends a login JSON with user, nick, token "t", room, and an owner field fixed at false. After that it waits until the room acknowledges it. The connect-mic tests build an anchorSide peer for Bob's room, and it is reasonable for that peer to join as owner. With the hard-coded false, the room server probably treats it as an ordinary member.

I'll add an owner parameter to a second constructor and write the boolean straight into the login JSON. The existing four-argument constructor will delegate with false, so current call sites behave the same. Splicing a Java boolean into the string gives a valid JSON true or false. A tidier builder would be possible, but the message is small and the other fields are concatenated the same way. The wait-until-in-room step stays the same for both cases. I'm not sure how the server handles two owners in one room, so that still needs a look. A test should confirm that an owner peer joins and its events reach the viewer's room.